Several public helpers in the activities have names that say nothing about their behaviour. A method called getSettings actually resolves a content URI to a file path. Misleading names like this make the code and its tests hard to read. Rename the helpers to describe what they do, keeping their behaviour unchanged.

Today SettingsActivity_AS.getSettings queries the content resolver for the MediaStore.Audio.Media.DATA column. It returns null when the cursor is null. Otherwise it reads the first row, or gives null if there are no rows, closes the cursor, and returns the string. Nothing about it concerns settings, so I'm renaming it getFilePath and calling the local `path` instead of `s`. The logic stays exactly as it is.

The same cleanup covers fluteName → formatDate, openFluteSelection → openFileChooser, getMetronomes → toJson, metronomeCreate → tintDropArrow, and FluteModel → FileModel. Because these are public, every caller has to follow. I still need to check the remaining call sites in the project. The test for the settings helper should keep pinning both branches under the new name. A URI registered with a cursor should give "/sdcard/Music/song.mp3", and an unknown URI should give null. So I only rename the test method and its calls, and change no assertions.